Firebase user properties are set through several differently named analytics handles on SimpleApplication. UserRepositoryImpl uses `firebaseAnalytics`, and GravityFieldRepository2 uses `analytics`. The goal is to have every call site use the one shared Firebase Analytics instance, so that user properties such as gold_id, client_id, age, is_prive_client and gf_app_traffic_separation all reach the same instance.

At present the user-data handler in UserRepositoryImpl sends gold_id, client_id, age (only when `data.age` is non-empty) and is_prive_client (only when `groupCache` is non-null) through `SimpleApplication.firebaseAnalytics`. Each call is paired with `reportYandexMetricaProperty`. GravityFieldRepository2 does the same thing for gf_app_traffic_separation but goes through `SimpleApplication.analytics`. Probably these grew up as aliases, or as separate fields, for the Firebase instance. That spreads the setup across names, and it risks one handle never being initialised or pointing somewhere else. I am standardising on `mFirebaseAnalytics` and changing only the receiver at each call. Property names, values and the conditions around them all stay the same, and so do the Yandex calls.

SimpleApplication itself needs a look. I have to make sure `mFirebaseAnalytics` is declared and initialised before these repositories run. Then I can retire `firebaseAnalytics` and `analytics`, or keep them as aliases until every other caller has moved; other files probably still use them. A test should pin the behaviour: with a mocked `mFirebaseAnalytics`, setting user data records gold_id and client_id, skips age when it is null or empty, and sets is_prive_client to "1" or "0" only when groupCache is present.